The Olympic event list adapter refers to the event type by a name, Olympic$Event, that does not resolve to the event type nested in the Olympic fragment class, so the adapter does not build. It should take and hold lists of that nested Event type, so screens can pass their event lists in and refresh them.

Right now the adapter imports com.sylavel.handset.fragment.Olympic$Event and uses that name three times: for the items field, the constructor parameter and the updateItems parameter. Java allows a dollar sign in an identifier, so this reads as a request for a top-level class with that name. The event type is probably nested inside Olympic, and in that case the name does not resolve and the adapter fails to compile. The clean fix is to import Olympic and write Olympic.Event in all three places. I could import the nested Event directly and use the bare name, but "Event" is very generic. Keeping the outer class in the name makes it clear which event this is.

The bounded wildcard List<? extends Olympic.Event> stays as it is, so callers that pass a list of Olympic.Event or a subtype still fit. I still need to check the rest of the file, probably the view holder binding, for any other use of the dollar form. I should also confirm that the callers pass lists of the nested type. A test should build the adapter with a list and check that getItemCount matches the list's size. It should then call updateItems with a new list and check that the count follows the new list.